DirTree, the directory-tree node class, is full of bare integers used as property identifiers: 1114113 for the display name, 273612805 for the tree-view children list, 3080204 for status, and many more. Nobody can tell what a case label, a setProp call or a property-change event refers to without looking the number up, and a mistyped number fails silently. I want this class to use the named property identifiers throughout, as the sibling server, entry and access-control classes are being converted to. Every getProp answer, every command and every event must behave exactly as before.

Right now DirTree refers to every admin property by its raw numeric id. getNodeProp switches on numbers such as 1049653 and 7341059. getProp switches on 1114113, 3080204, 272630786, 273612805 and others. addChild and removeChild fire events on 273612805, doCommand reads the command id through 2687496, and the search-filter editor is built from a parallel array of seven literal ids. The logic is fine, but the numbers hide what each branch is for. They also make it easy to confuse similar values such as 273612805 and 273613313.

Named constants with the same values fix this, so I will use the PR_* names and the status names that the related classes already switch on. In DirTree's scope, PR_DISPLAY_NAME, PR_STATUS, PR_TREE_VIEW_CHILDREN_LIST, PR_GRAPH_NODE_LIST, PR_COMMAND_LIST, PR_CMD_ID, PR_CMD_STATUS, PR_STATUS_MESSAGE, PR_PORT_NODE, PR_CRITERIA_RESULTS and the node and graph names map to the numbers now in place. Adding a local lookup table or private constants in DirTree would only duplicate definitions that belong to the shared property interface. I would rather swap each number for the name that means it.

The main risk is that a name's value differs from the literal it replaces. Case labels need compile-time constants, so the names must be static final ints. If two names ever shared a value, the switch would no longer compile, and that at least fails loudly. A wrong mapping would compile and quietly change behaviour, so I have to check each pair against its definition before relying on it. Some ids I leave as literals for now because I am not sure which name they match. These are 1458176 for the base DN, which registerProp also uses, and the id that returns "images/ldapdir.gif". Guessing at a name there is worse than leaving the number.

Some spots need care because the same id appears more than once. The top-level branch of PR_TREE_VIEW_CHILDREN_LIST calls getProp(PR_GRAPH_NODE_LIST) and then asks the first child for PR_TREE_VIEW_CHILDREN_LIST. Both names must line up with the values the child classes switch on, or delegation breaks. The CMD_CONF_SEARCH_FILTER pids array is matched by position against objs, so the seven names must stay in the same order. AdminSort.qsort sorts on the display-name id, and the directory-level notifications in removeChild and in the children-list branch of getProp use the children-list id. Those have to stay consistent with what the tree view listens for.

Other files need the same conversion so the vocabulary matches. The server node's status and display-name cases, the entry class's help, status and grid cases, and most of the access-control point's cases are switching to names. The remaining classes should get the same pass so that no half-converted switch is left behind.

A test should pin down that behaviour is unchanged. For a top-level DirTree it should check that getProp(PR_STATUS) gives 0x100204 with a directory and 0x108004 without one. It should check that getProp(PR_DISPLAY_NAME) appends " :" and the filter only when m_searchFilter is non-null. It should check that getNodeProp returns the same shapes, layout, label and flags. It should also check that a listener on the children-list id still gets events from removeChild and update(), and that doCommand still routes on the command id. A simple assertion that each name equals its old literal is cheap, and it guards against the silent-mapping error.